The booking and search callback class in app.events2 serves many app screens, but it also carries code that belongs to third-party libraries. That includes an image cache key writer, a payment sheet presenter, frame-metrics unregistering, push message forwarding, a content-resolver stream, a window-insets handler and post-quantum lattice matrix routines, plus constructors that exist only for them. This makes the class hard to read and ties app code to library internals. It should handle only the app's own screen callbacks. It should also use the project's real event bus, form-input listener and delayed-task types, and the current activity field names.

Right now BookingAvailabilityCards picks its behaviour by `kind` and keeps one untyped `target` that each override casts. Besides the screen callbacks, it implements ContentStreamFactory, PushMessageListener, SheetPresenterFactory, ContentSheetPresenterFactory, DigestKeyUpdater, OnApplyWindowInsetsListener, ItemClickListener and an interface named `com.squareup.picasso.h_2`, whose purpose is unclear. Each has a body tied to a specific target type. `updateDigest` writes a long through a shared 8-byte ByteBuffer. `createSheetPresenter` casts to PresenterCache when kind is 23. `unregisterFrameListener` walks a FrameMetricsTracker's weak references. `onMessageReceived` hands off to a Firebase processor. `multiplyTables` and `computeKeyTable` run lattice polynomial arithmetic over an `Array<Holder>`.

To give those methods the targets they cast to, the class also has extra constructors. There is a kind-only one that builds a FrameMetricsTracker, a ByteBuffer or a PresenterCache. There are also UUID/DRM, LatticeParams and ResourceHandle ones. None of this is app behaviour. It drags in the app.pqc, app.push, app.presenter, app.insets and app.metrics packages, and every one of those casts is a possible ClassCastException if the wrong kind reaches it. I plan to delete these members and their constructors outright and not move them to a new class. Library code should live in the library, and keeping a copy here would still leave two paths into the same internals. Where each piece used to be, I leave a single line noting what was dropped, so a reader knows it went on purpose. The Context constructor stays, with kind 0 and a ContextHolder target, so ContextHolder now needs an explicit import.

Several references also point at the wrong app types. I replace ItemClickListener with FormInputListener, the listener adapters already use. ReviewSheetListener moves to the same interface, where the method is `onItemClick(view: View?, item: Any?, position: Int)`. The click override in this class probably has to match that signature, nullable view included, and that still needs a look. The fine-appeal documents request goes through `EventBus.getDefault().post`, not EventDispatcher, the same way BookingSearchLocalActivity posts its search. The delayed payment-option handling uses TaskRunner with kind 26 instead of DeferredAction. DeferredAction is now only the activation-screen dialog action and takes an ActivationActivity2 as its activity. On VehicleSearchModelActivity the field is `brand`, not `selectedBrand`.

Behaviour that stays the same: the payment option is still posted 300 ms later with `false` through DelayedTasks. The brand is still assigned even when it is null, which clears the earlier choice. The keyboard is still hidden only for a non-null brand. The documents request is still built from `fineAppeal?.item?.id` after `showLoading()`.

The risky part is call sites. Any code that still calls `BookingAvailabilityCards(kind)` with only an int, or passes LatticeParams, ResourceHandle or the UUID arguments, will stop compiling. The same goes for code that uses this class as a DigestKeyUpdater, PushMessageListener, SheetPresenterFactory or insets listener. I need to search for each of these and either delete those uses or point them at the library's own implementation. Screens such as BookingSearchLocalActivity already use the `(owner, kind)` form, so that form has to keep working. Dropping the unused imports (Uri, ContentResolver, MessageDigest, ByteBuffer, WeakReference and the like) is part of the same cleanup.

Tests should cover the following. `onPaymentOptionClicked` schedules a TaskRunner for kind 26 with a 300 ms delay. The fine-appeal path posts an AccountIdRequest on the default EventBus. Picking a null brand sets `brand` to null and does not touch the keyboard. The Context constructor gives kind 0 with a ContextHolder target. A compile check should also confirm the class no longer implements any of the removed interfaces.